When the device language uses non-Latin digits (for example Arabic or Persian), picking an end date, due date or reminder date on the activity details screen produces date strings written in those local digits. The app then sends and stores dates the backend cannot parse, so saving the activity fails or stores bad values. The dates sent to the server should always be plain yyyy-MM-dd with ASCII digits, whatever the user's language.

In the date picker callbacks for the end date, due date and reminder date, the code builds endDateString, mDueDateString and reminderDateString with String.format and the pattern "%d-%02d-%02d". That overload uses the default locale, and %d formats digits according to that locale. On a device set to a language with its own numerals, the year, month and day come out in those numerals rather than ASCII. These strings look like the machine-readable values passed on to the network layer, so they need to be locale-independent.

The smallest correct fix is to pass an explicit locale to String.format for these three values. Locale.ENGLISH gives ASCII digits and matches the fixed hyphenated format. I could instead switch to a SimpleDateFormat built on a Calendar, but that adds more code for the same result. I also need to check that Locale is imported in this file. I will leave the companion display strings (endDate, dueDate, reminderDate in MM/dd/yyyy) on the default locale. They are compared against eDate1, dDate1 and rDate1 to set Utils.IS_FORM_EDITED, and those values were probably produced the same way. Changing only one side of that comparison could make every date look edited. Other format calls elsewhere in the file that feed the server probably deserve the same review.

A test should set the default locale to one with native digits, such as Arabic, run each onDateSet callback, and check that the stored string is exactly the ASCII form, for example "2024-03-05", with zero-padded month and day.